The sync tests use opaque inventory keys such as "INV-G4" and "INV-R1". These codes say nothing about what each fixture stands for, so a reader has to trace each test to understand it. The keys should instead describe their scenario, for example an inventory counted on another device or one that gets an upload reminder.

In InventoriesSyncTest, the inventory that inventoryCountedOnAnotherDevice creates is keyed "INV-G4". The same literal is then passed to PostUpdateSyncTest.awaitStored to look the record up after ConfigManager.beginPostStoreConfigUpdateTasks runs. The name is unclear and does not explain why the test expects posStatus "Loaded" or a bread case quantity of 3.0. FollowUpSyncTest has the same problem with "INV-R1" for its upload-reminder inventory. I am renaming these to "INV-OTHER-DEVICE" and "INV-REMINDER" so each key states its scenario.

The key appears twice in InventoriesSyncTest: once where the inventory is created and once where it is awaited. Both must change together, or the await would look for a record that never arrives. I am keeping string literals rather than a shared constant to match the surrounding style. Before finishing, I still need to search the rest of the project for any other use of the old keys, such as fixtures or server stubs. No assertions change, and the tests should pin down exactly the same behaviour as before.